Several test classes (the lobby tests, the settings tests, the start-and-lobby tests) each carry their own copy of the same guest-login routine, and some also repeat small helpers for real-time sleeping and reflective access to static fields. The copies have already drifted: the play-now path in the shared test runner waits for the lobby without checking the result. The login wait also does not check whether a connection-lost popup is covering the lobby, so tests can carry on in a broken state. I want one shared, stricter guest login and one home for these helpers, used by every suite.

Right now LobbyTest, SettingsTest and StartAndLobbyTest each define a private loginAsGuest. Each one clicks view id 2 on the login screen, then asserts "lobby shows" through app.waitFor(3000, …). The condition is that the screen is a LobbyFragment with a non-null view. After that the clock advances by 2000. AppRunner.playNow has its own version of the same steps. It ignores the boolean that waitFor returns and never advances the 2000, so a failed login only shows up later as a confusing failure. LobbyTest and SettingsTest also each have a static sleep that wraps Thread.sleep and turns interruption into an AssertionError. SettingsTest has private setStatic and getStatic helpers built on reflection.

The root problem is duplication. The fix is to put one loginAsGuest on AppRunner, since every test already holds an app instance and the steps only use AppRunner methods. A helper in a shared base class would also work, but these test classes don't share a base, and AppRunner is already where things like playNow and click live. So I add the method there and make playNow call it. That gives playNow the stricter check and the 2000 advance. Callers that assume the state right after playNow's old wait probably need a quick look, though advancing further before pressing Play should be harmless.

While I'm merging the copies, I also tighten the condition. It should also require dialog(ConnectionLostPopup.class) == null. A lobby that is technically on screen with a connection-lost popup over it is not a usable starting point. Without this check, every later assertion fails in a confusing way. AppRunner isn't a JUnit test and may not import the assert helpers, so a timeout throws AssertionError("lobby shows") directly. The message stays the same as before, which keeps failures readable.

The sleep helper moves to AppRunner as a public static, with a note that it exists for real work on other threads such as a java.util.Timer or push registration. The reflection helpers move there too. setStatic keeps its signature. getStatic becomes a more general field(type, owner, name), where a null owner means a static field, so one method covers both instance and static reads. SettingsTest's read of GamePlayActivity.soundPool then passes null as the owner, and its AudioHelper resets call AppRunner.setStatic. That leaves SettingsTest with no use for java.lang.reflect.Field, so its import goes.

Every call site in the three suites switches to app.loginAsGuest() and AppRunner.sleep. That includes the rater helper and the test that logs another client in before calling login. I'm also adding small view accessors to AppRunner (view, shown, text, image, waitShown). The plan is for other suites to use them later. LobbyTest keeps its own lobby() and text helpers for now. Any assertTrue or LobbyFragment imports that become unused in the test classes should be checked and tidied.

For tests, there's no new behaviour to check beyond what the suites already do. The existing lobby, settings and start tests passing through the shared login is the proof. The main thing to confirm is that the ConnectionLostPopup check doesn't turn a passing test into a failing one. If some test legitimately lands with that popup up, it should fail at "lobby shows" rather than further down.